Several Robolectric tests set up an HMS device by installing the "com.huawei.hwid" package on the shadow package manager, and each one repeats that setup inline. The StartApp test does the same. Each test should state "this is an HMS device" in one shared, readable way, so every test simulates the platform identically.

In StartApp's setup, when the "start.platform" property is "hms" (the default), the test calls shadowOf(mApp.packageManager).installPackage with a PackageInfo whose packageName is "com.huawei.hwid". That call only exists to make the app detect the HMS platform. The same call appears in GdprActivitiesTest and again in a private hms() helper in SplashActivityTest. If the marker package ever changes, each copy has to be found and edited, and the intent is buried in shadow API noise.

I'm putting one top-level hmsDevice() next to startFirebase in the shared test helpers, with a comment saying what it models. StartApp then calls it and drops its PackageInfo import. The helper uses DigiRo.app's package manager rather than mApp's, so I should probably check that both refer to the same application instance in these tests. The existing start runs with the hms platform should keep detecting HMS as before. Runs with the property set to any other value should still skip the install.